Across the app's fragments and renderers, visibility is set with bare integer literals: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that only explain these numbers. In the shipping edit screen, the face-to-face and cargo rows, the central-office and e-commerce regulation tiles, and the validation ticks all rely on these magic numbers. The code should say plainly whether a view is shown or hidden, with no change in behaviour, so the visibility logic can be reviewed and maintained without guesswork.

The shipping edit fragment toggles a handful of views through setVisibility with raw integers. When it builds the page, finding the "yuz-yuze" element shows layoutAnonymousShipping. Finding "kargo-ile-gonderim" shows tabAnonymousShipping. When the stored cargo value is "true", the two extra tiles, tileEasyClassifiedAdCountInfo and tileEasyClassifiedAdCountInfo1, are shown, but only for sections that are still incomplete. When the value is not "true", those tiles are hidden wherever their section exists. The click handler shows validationTickShipmentBetweenCities or validationTickStoreShipmentDescription, only one per tap. It also shows or hides the two tiles as switchChargeableShipment changes. Every one of these calls passes 0 or 8.

Those numbers are Android's View.VISIBLE and View.GONE. The code works as it is. The trouble is that it cannot be read at a glance. Other places in the project even carry comments such as "0 and 8 are View.VISIBLE and View.GONE", which shows the literals already confuse people. The fix is to name the constants at each call site. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the constants have exactly those values, behaviour is identical by definition.

I could have added a small helper such as a setVisible(view, boolean) extension, or rewritten the show/hide pairs as ternaries. Either one changes how the code is structured, not just how it reads, and each step away from a plain substitution adds a chance of mixing up a branch. The conditions here are subtle. There is the "only incomplete sections" rule when the page is rebuilt. There is the early return after the regulation tile is shown, which keeps the trailing hide from undoing it. There is also the address-then-regulation order for the error ticks. I don't want to touch any of that. A literal-for-constant swap keeps every branch and every return where it is. I must take care not to swap 0 and 8 anywhere, and not to write View.INVISIBLE (4), which would keep the layout space.

The same literals appear in many other files, and I'll apply the same substitution throughout. That includes the message and favourites list checkboxes, the Huawei-dependent voice and image buttons, the footer renderer's loading and content states, and the recurring invoices progress, summary, balance and empty views. The ternary in the input dialog that picks 0 or 8 becomes View.VISIBLE or View.GONE. The comments that explain "8 is View.GONE" become redundant. They can go once the constants speak for themselves, though leaving them does no harm. Each file has to import android.view.View. Most probably do already, since they reference View.OnClickListener or declare View parameters, but I still need to check the import in each one, including this fragment, before compiling.

Edge cases are few, because the values are compile-time constants and the compiler inlines them. The bytecode should be unchanged. The risk lies only in mistakes made while editing. So I'll check each call site against its old value rather than rely on a bulk replace. A bulk replace could also hit unrelated setVisibility-like calls or other integer 0/8 arguments.

For tests, there's nothing new to assert about behaviour. The useful pin is an existing or new UI test of the shipping screen covering these states. With cargo true and an incomplete address section, the central-office tile is visible. With cargo false, both tiles are GONE. Toggling the chargeable switch on with a regulation section shows tileEasyClassifiedAdCountInfo1 and keeps it visible. Tapping continue with an incomplete address shows only the address validation tick. Those checks should pass the same before and after.